The project goals tests stop too early. The add-goal test only checks that the goal request reaches the server. The delete-goal test only checks the delete request and the success message. Neither checks what the user sees afterwards: that the project, opened again, lists the newly added goal, or no longer lists the deleted one. A screen that kept showing stale goals would still pass. The tests should follow each change through to the reopened project and check the goal list it shows, since that is the part that matters to the person using the app.

Today `openProject()` starts `ProjectDetailActivity` for project 501 and waits until "Reconcile legacy balances" is on screen. It then asserts things about the first load. The first `projectDetails` request must carry `"project_id":"501"`, and the texts on screen must match what it expects. The add-goal test fills in `AddGoalActivity`, taps `btnAdd`, and checks the `addEditProjectGoal` body. The delete test checks the `goal_id`/`is_delete` body and the "Goal deleted successfully" dialog. After the write, neither test looks at the project screen again.

I want each test to call `openProject()` a second time and inspect the fresh screen. The snag is the first-load assertions inside the helper. They read `server.requests("/Mobileapi/projectDetails").get(0)` and the exact list of texts shown. On a second open the list will have changed, because a goal was added or removed. So the helper needs to know when it is being called again. A clean signal is whether any `addEditProjectGoal` request has been recorded yet. If one has, the helper still waits for the project to load and then returns the activity without the first-load checks. I prefer this to adding a parameter or writing a second helper. Only these two tests reopen the project, and the condition says exactly why the checks are skipped. The wait for "Reconcile legacy balances" still runs first. That works in both cases: the add test keeps that goal, and the delete test removes a different one.

For the add test, the reopened screen should show the new goal's name. The name typed in the form today, "Retire the legacy payroll server", is close to words already on the screen ("legacy", "payroll"). It could easily collide with fixture goals, and it reads poorly as an assertion target. I'll switch it to "Sunset the old payroll mainframe" in both the form entry and the request-body assertion. That string should appear only if the refreshed listing really contains the goal. The reopened screen may take time to fill in, so I'll `idleUntil` the text appears and then `assertNotNull` it, which gives a clear failure instead of a timeout alone.

For the delete test, the reopened project must still show "Reconcile legacy balances" and must not show "Move payroll runs to the new engine". That needs `assertNull`, so I'll add the static import next to the other `org.junit.Assert` imports. Checking that the surviving goal is still there matters too. Without it, a blank screen would pass the absence check for the wrong reason.

These assertions rely on the test server returning updated project details after the write. That means the server fixture must add project 501's new goal and drop goal 7101 from later `projectDetails` responses. That may already be wired up or may need a look. I'm not changing server code here, so if the fixture doesn't reflect writes, these assertions are exactly what will expose it.

What the tests pin down: the add request still carries the name, category 1, project 501 and weightage 20, with no `goal_id`. Opening the project again shows the newly named goal. After a delete, the reopened project keeps the other goal and drops the deleted one. The first-open checks in `openProject()` stay in force for the first open in every test.